The core module's application-context holder, `cn.bralaro.core.CoreApp`, is being renamed to `cn.bralaro.core.AppContext`. UI code that still references the old class will not compile after the rename. Every caller needs to use the new name, including the audio list adapter, the share listeners and runnables. Behaviour must not change: same context lookup, same new-badge rule.

The audio list adapter uses `CoreApp` in two places. `convert` passes `CoreApp.getContext()` to `Formatter.formatFileSize` for the size text. It also compares `System.currentTimeMillis() - item.addedTime` against `CoreApp.newBadgeDuration` to decide whether the new badge is visible. With the class now named `AppContext`, I swap the import and both references and leave everything else alone. The `<=` comparison stays inclusive, and an addedTime in the future still gives a negative difference, so it still counts as new. I also update the nearby comment so it names the new class. I could keep a deprecated `CoreApp` shim instead, but a clean rename keeps a single name in use.

The same swap is needed in ShareCreateApClickListener, ShareJoinApClickListener and ShareSendMessagesRunnable, and probably in other callers too. A project-wide search for `CoreApp` should turn up no hits once I'm done. The main check is that everything compiles. A badge test at the boundary, where the difference exactly equals `newBadgeDuration`, would confirm the rule is unchanged.